The 广场 tab's filter (筛选) should let a user narrow the station list to one district of the current city. Today the square screen's view model can only load the service list; it cannot fetch a city's districts, so the filter has nothing to offer. The filter needs the districts of the chosen or located city, loaded so the fragment can show them and observe the result.

SquareViewModel currently exposes serviceList and the detail, reply-label and evaluation LiveData, each filled by a viewModelScope coroutine that wraps a MainApiService call in HttpRequest.request. Nothing in it loads regions, so the fragment's new filter (a district of the city, via the drop-down popup) has no data source. MainApiService appears to already have getSubregionsList(adCode, page, size), returning RegionBean, which I'll reuse rather than adding a new endpoint.

I'll follow the existing pattern exactly: a MutableLiveData<DataWrapper<RegionBean>> named subregions and a getSubregions(adCode) that sets the wrapped result as its value, so the fragment handles success and failure the same way it does for serviceList. I'll request page 1 with size 100, on the assumption that a city's districts fit in one page; if a city ever has more, the list would be truncated, which is worth a look. The fragment should remember which city the districts belong to (filterCity) so it refetches only when the city changes. A test should pin down that calling getSubregions with a city adCode fills subregions with that city's districts and that a failed request still yields a non-success wrapper.